Several local variables and a parameter in the control activity have names that no longer say what they hold. This makes the code harder to read and review. The loop that builds the applicator status text uses a counter whose name has nothing to do with applicators. A boolean parameter's name does not say what it controls. The response-handling code calls the first character of a reply a "year". I want clearer names with no change in behaviour.

The status-text loop counts from 0 to 4 with a variable called chinf. It uses that counter both as the A1 to A4 label and to index ct, checking each position for 'O' to print OK or Fail. The name gives no hint that it counts applicators, so I will call it applicator. In CheckLimitDate, the second parameter only decides whether sActDate is set to currentDateandTime when the check returns true. The name regDate is vague, so setActDate states that side effect directly. In the Bluetooth response handler, yearFirst holds textMMBT.charAt(0), and the code compares it with 'L' to pick out the limit reply. Nothing about it is a year, so firstChar fits better. I am renaming rather than restructuring, for example pulling the loop into a helper, because the goal is readability with the same behaviour, and a pure rename is easy to check.

Every rename stays within one method. applicator is incremented before it is used as an index, exactly as chinf was, so the label numbers and the ct.charAt(applicator-1) offsets stay the same. The loop bound and the comma condition keep their limit of 4. Callers of CheckLimitDate pass the argument by position, so they need no change. Related renames are going into MainActivity and SelCombi at the same time. A test should confirm that the applicator text for a given C= reply, the sActDate side effect, and the handling of replies starting with 'L' all come out exactly as before.